The station list download builds its request through short, unclear types and single-letter calls. So nobody can tell what the request sets or where the reply is written. That makes the download hard to check or change safely. The request should be written in the HTTP library's real, readable API, and it should behave exactly as it does now.

Right now the download step loads the list URL and holds it as d_2. It then casts the request to r_2, s_2 and i_2 and calls a() on each one, passing a fixed user-agent string, a "lang" parameter holding the lowercased default-locale language, and the target File at Dependence.RADIO_LIST_ZIP_FILE, with a callback that gets (e, file). Going by the argument shapes, these are probably Ion's builder interfaces. I'm mapping them to Builders.Any.B, RequestBuilder.userAgent, UrlEncodedBuilder.setBodyParameter and FutureBuilder.write. The history fragment is getting the same treatment, so it makes sense to use Ion's names here too.

I keep the casts and the order of calls as they are instead of collapsing them into one fluent chain. That way each call is a one-to-one rename and the request stays the same. The user-agent literal, the parameter name and the file path all stay unchanged, and so does the callback body. I still need to check that every old import was actually one of these builders and that nothing else in the file uses them. A test should confirm that the request sends the same user agent and lang value, and that the zip lands at RADIO_LIST_ZIP_FILE.